The chapter list screen (LearningChapterActivity) cannot be built or read as it stands. It sets up its action bar through unclear single-letter calls, y0().r(...) and y0().m(true). It shows the no-connection snackbar with o0(Color.RED) and W(). Its connectivity check goes through a NetworkChecker from a package other screens no longer share. The screen should use the ordinary action bar and snackbar calls and the project's common network check, so that it compiles and behaves like its sibling screens.

Right now onCreate gets the action bar through y0() and calls r(...) and m(true) on it. Judging by what is passed, those set the title from the "title" extra and turn on the up arrow. The no-internet snackbar is coloured and displayed through o0(Color.RED) and W(). The load path calls NetworkChecker.instance.isConnected, imported from utils. These names are unclear and do not match the API used in NotificationList, which is moving in step to app.util.NetworkChecker and to the named action bar, snackbar and shimmer methods. The fix is to call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), setActionTextColor(Color.RED) and show(), and NetworkChecker.isNetworkAvailable(this) from app.util.

I'll keep the behaviour the same. The flipper still goes to child 0 before each load. requestChapters still runs only when a network is available. The snackbar keeps LENGTH_INDEFINITE and the retry action onRetryClick. I'm not adding a null guard around getSupportActionBar the way TournamentPlay does, because setSupportActionBar(toolbar) runs just before it here. Other screens may still import the old utils or network NetworkChecker and need a look. A test should check that the title comes from the intent extra and the up arrow shows. Offline, the snackbar should appear with a red retry action and no request should go out. Online, requestChapters should run.